When a posted dealer is playing his idle animation at his post and the player picks Position from his character popup, chooses a new spot on the map and confirms with OK, the move fails with an exception. The dealer never walks to the new spot. Repositioning a dealer should work no matter what animation state he is in, so he walks to the chosen location.

The test comment says the deploy-dealer task "threw before." That means the code path that redeploys a dealer, probably DeployDealerTask, assumes the dealer is in some other state. When his current state is Enemy's idle-animation-playing state, that assumption breaks and the task throws instead of building a route. I still need to look at that task and at how it reads or casts the dealer's state. I should handle the idle-animation state, or leave it cleanly, before the route is made. Special-casing only that one class in the test isn't enough; the task should not depend on a specific state at all. If the fix changes state transitions, other non-walking states may need checking too.

The test should reproduce this exact scenario. It forces currentState to an instance of Enemy$EnemyStateIdleAnimationPlaying through reflection, since that inner class isn't reachable otherwise. It then triggers the third popup option (after collect and equip), clicks a map point east of his post at 860,800 offset by the viewport, and confirms with the OK button in the FramedWindow. Finally it pumps until worker.getRoute4() exists and its end waypoint's x is beyond 800. That pins down that he actually heads toward the new spot, not just that nothing crashes.